Callers of the start paths in PresageCore sometimes never get their callback. This happens when the user hasn't opted in while connectivity is available, or when the core is already running. Callers waiting on the callback hang. Separately, the crash handler can throw when a root-cause exception has an empty stack trace. Every path should notify the caller, and the crash handler should cope with empty traces.

In runIfAllowed, when ConnectivityChecker reports connectivity and isOptedIn is false, the method returns early without touching the callback. The later method does the same: with connectivity and CoreManager already running, it returns and the callback is dropped. Anyone sequencing work on that callback stalls. The fix that fits is to call runCallback(callback) right before each early return. That matches how the other paths presumably finish, and it is better than restructuring the branches. I should check that runCallback handles a null callback, and that no path can now fire the callback twice.

In the uncaught exception handler, the guard tests getStackTrace()[0] against null. An empty array makes that index throw inside the handler. Checking that length > 0 is the correct guard, because array elements from getStackTrace aren't null in practice. Tests should cover an exception with an empty stack trace, plus both early-return cases, checking the callback runs exactly once.